Several local variables in the track-recording and drawing code have names that do not match what they hold. In describeFix, the variable for the earlier fix's timestamp is called timeFactor. In the trace-loading code, the " | Type: " label is called timeStampContainer. In the coordinate calibration, the Decimal scale values are called calibStr3 and calibStr4, though they are longs and not strings. Readers are misled about what these values mean. Please give them accurate names without changing any behaviour or output.

In describeFix, timeFactor starts at 0 and takes previousFix.time when there is an earlier fix. When it is non-zero, nSecs becomes secondsOf(place.time) minus secondsOf of that value. Otherwise nSecs stays at 30. So the variable is simply the previous fix's time, and "factor" suggests a multiplier. I am renaming it previousTime and keeping the zero check and the 30-second default exactly as they are. That way a missing previous fix and a previous fix with time 0 still take the same path.

In the trace-loading code, timeStampContainer holds the literal "  |  Type: ". It is concatenated between title and color to build msg, so typeLabel says what it is. In the calibration code, calibParam3 and calibParam4 go through Integer.toString into Decimal, and the resulting .value is a long scale passed to Decimal.multiply. The "Str" suffix is wrong, so they become scale3 and scale4. I am keeping the existing string round-trip: changing how the Decimal is built could change the fixed-point value, and this pass is only about naming.

All of these variables are locals. I rename every use in its scope and check that the new names don't shadow any field in the class; that check still needs a look. A related edit in GpsRecorder drops the redundant GpsRecorder. qualifier on padTwo and the trailing empty-string concatenation when building dateStr, and the date text stays the same. No test should change. I would pin describeFix's interval text for three cases: no previous fix, a previous fix with time 0, and a real gap. I would also pin the " | Type: " message text and the computed pixel offsets for a known calibration, so the renames are shown to preserve output.